When a server sends a file without a Content-Length header, as with a chunked response, FromNativeDownloadUrlToFile fails to save the body. The saved file is not the content the server sent. Downloads need to work whether or not the server gives a length.

FromNativeDownloadUrlToFile opens the connection, wraps its input stream in a channel, and calls transferFrom with urlConnection.getContentLength() as the byte count. A chunked answer has no Content-Length, so that value is negative. Passing it as the count does not copy the body, so the file ends up without the chunked content. A missing length should mean "read until the stream ends." I substitute Long.MAX_VALUE when the length is below zero. transferFrom stops at end of stream, so the huge count is harmless. When the server does give a length, I keep using it. The file stream is also only closed on the success path and the channel is never closed, so I declare them as null up front and close both in a finally block, swallowing any close errors.

In OnlineTest, the existing check already covers a response with a known length. I add a handler that calls sendResponseHeaders(200, 0), which makes the reply chunked. I download from it into the same temp file, then assert that the call returns 1 and that the file holds exactly "chunked news".